In the theme colour file, two top-level colour constants, `Brand` and `Warn`, use an uppercase first letter, which breaks the naming convention the project wants for top-level vals. The other colour constants (`BrandDark`, `Accent`, `Danger`) keep their current names. Rename `Brand` and `Warn` to the wanted casing, and update every reference to them across the project, so the naming is consistent and the build still compiles.

The file declares top-level colour vals `Brand`, `BrandDark`, `Accent`, `Warn` and `Danger`. `Brand` is the `primary` role of the `Light` scheme and `Warn` is its `tertiary`. The KDoc above `Dark` explains that dark mode takes the default tertiary instead of Warn, and that Brand and Accent are swapped for lighter or separate values. The task is to rename `Brand` to `brand` and `Warn` to `warn`, which is a pure rename: the hex values `0xFF2F6BFF` and `0xFFF5A524` and the roles they fill stay as they are, so nothing about how the app looks changes.

Inside this file, the `Light` scheme's `primary` and `tertiary` references and the `Dark` KDoc text need the new names. I leave `BrandDark`, `Accent` and `Danger` alone because the task covers only these two. A lowercase `brand` could clash with a local or parameter called `brand` somewhere else, so I'll check call sites for shadowing. Usages in other files probably exist, in components or screens that import `Brand` or `Warn`, and each one needs updating, or the build breaks. There is no behaviour to test. Compiling the project and seeing the `Light` scheme still resolve to the same colours is enough.